In the notification detail screen, the text view that shows a notification's message is held in a variable named as if it only ever shows voucher descriptions. In practice it also shows the body of info notifications. The misleading name makes the code harder to follow and invites mistakes when someone edits either branch. The name should describe what the view actually holds. Behaviour must not change.

In onCreate, the view looked up by R.id.notification_message is stored in a local called voucherMessage. The switch on notification type then uses it in two places. In the voucher branch it gets voucher.getDescription(). In the info branch it gets notification.getBody(), while voucherExpiry, messageSeparator and voucherCode are hidden. So the view is really the general notification message, and the layout id already says so. Only the Java name is off. Because the name suggests voucher-only use, a reader of the info branch could wrongly assume it should be hidden there like the other voucher fields.

I'm renaming the local to notificationMessage to match its layout id and the neighbouring notificationTitle. The declaration, the findViewById assignment and both setText calls need to change. It's a plain local rename inside the method, so nothing outside it should be affected. I could instead split it into two variables pointing at the same view, but that would add aliasing with no benefit. No behaviour changes, so no new test is needed. Any existing UI check should still find the voucher description and the info body in the same view.